A parsed course detail (LiveDetail) cannot be serialized with ObjectOutputStream once its payload is filled in. The outer class is Serializable, but the nested beans are not, so writing throws NotSerializableException. A course detail that carries its course, user info and guests should survive a serialize/deserialize round trip, for example when it is passed through an Intent or saved.

Today only LiveDetail declares Serializable. Its class comment says as much: writing succeeds only while obj is null. ObjBean and its nested CourseBean, CourseUserInfoBean, WxUserInfoBean and GuestBean are plain classes, so any real parsed response fails at the first nested bean. I'll mark each of those nested classes Serializable and rewrite the class comment. The comment should say the payload now round-trips, provided the Object-typed fields hold serializable values. I can't promise more than that, because those fields are typed Object and whatever sits in them is outside the beans' control. Making each bean Serializable is simpler than making them transient or writing custom writeObject logic, and it keeps the data.

The test should parse a realistic JSON body through JSONUtils rather than hand-build beans. The body needs a course with a title, empty courseUserInfo and wxUserInfo objects, and a guest list with one element, so that every nested bean type is instantiated and a List of GuestBean is written too. The test then writes the object out, reads it back, and checks that the course title survives. That pins down the exact failure that used to happen.